Visibility calls across the video attachment and player code go through a helper named only `a`, so readers can't tell what `e.a(view, ...)` does without opening it. Other view code passes raw numbers like 0, 4 and 8 for visibility. The calls should say plainly that they set visibility, so the behaviour is readable and easier to maintain.

In this holder, the branch that shows the action dialog hides the play icon and then calls `e.a` to make the preview invisible and the overlay visible. The reset paths call `e.a(ratioFrame, ..., false, 50)` with either INVISIBLE or VISIBLE. Both the two-argument and the four-argument forms set a view's visibility, but the name `a` hides that. The player view calls the same helper through its fully qualified path. I'm renaming the helper to `setVisibility` and not wrapping it in a local method, because a wrapper would leave the unclear name in place wherever else it is called.

The change is a pure rename. The arguments, including the `false` flag and the 50 value, stay exactly as they are. I need to rename the helper's declaration in `e` and every call site, the Kotlin player among them. Any other callers still need a search so nothing keeps using `a`. The sibling cleanup that swaps 0, 4 and 8 for View constants keeps the same values. A test should confirm the resulting visibility of the preview, overlay and ratio frame in these paths.